The splash screen registers with the ad configuration through an import alias that presents the remote-config listener under a different name. The ad configuration also cannot reach a context from the splash screen. The splash screen should register as a proper dedicated host type and give the ad configuration its context, so later ad code can use that context. The remote-config defaults must still be applied as before.

Right now SplashActivity imports RemoteConfigListener under the alias AdHost and implements it. In initData it stores itself in AdConfig.listener. It then copies AdConfig.defaults into a string map. ByteArray values are decoded with String(value), and every other value goes through toString(). I want AdHost to be a real interface in app.ads, with AdConfig.listener typed to it. RemoteConfigFetchListener reads that field and casts it to SplashActivity, so it has to move to the new type as well. Renaming the alias alone would leave the naming confusion in place. I also want the splash screen to set AdConfig.context to itself before it assigns the listener, so the context is ready by the time the fetch completes. An activity kept in a static field outlives the screen, which probably deserves a look later.

The defaults map becomes AdConfig.defaultValues, a raw HashMap, so each key needs a cast to String. The ByteArray branch stays as it is. The comment in initData should name loadSplashAds, which is probably the method that now picks the ad units. A test should check that after initData, AdConfig.context and AdConfig.listener both point to the splash screen. It should also check that all 17 defaults arrive as the string "true".